The geocache logging screen's "verify QR code" option starts a barcode scan through a separate V30 variant of the ZXing intent helper. The app keeps two scan helpers for the same job. We want QR verification to go through the standard IntentIntegrator, so the duplicate helper can be dropped.

When the user picks the verify_qr_code item in GeocacheLoggingFragment, the code creates an IntentIntegratorV30 bound to the fragment. It then calls initiateScan with a collection holding only "QR_CODE". The result comes back through onActivityResult, and the code already uses IntentResult there. The V30 class is an extra copy of the integrator, probably there for fragment support on newer APIs. If IntentIntegrator takes a Fragment and has the same initiateScan(Collection) overload, I can build that one in place of the V30. That leaves the format restriction and the result path as they are, and the V30 import goes away.

First I need to confirm IntentIntegrator has a Fragment constructor. It also has to call startActivityForResult on the fragment, not on its activity, or the fragment's onActivityResult may not get the scan. Once nothing refers to IntentIntegratorV30, that class can probably be deleted. A test should check that choosing QR verification sends a scan intent limited to QR_CODE. It should also check that the result is parsed back in this fragment.